ExposureCountdown reports a missing view binding through an unclear helper, J2.k_2.h, that says nothing about its intent. Reviewers can't tell at a glance that the call aborts on an uninitialized "binding". The guard should read as a standard uninitialized-property failure, matching the rest of the UI tasks.

ExposureCountdown.run reads activity.binding twice. It reads it once before building the status text, and again before reposting while timeLeftMs is above zero. Each time, a null binding goes to J2.k_2.h("binding") followed by throw null. The behavior is correct. The problem is the opaque helper name: nothing in it says it throws an uninitialized-property error. The same pattern appears in the other task classes, so I'm replacing it everywhere with Kotlin's Intrinsics.throwUninitializedPropertyAccessException and adding the kotlin.jvm.internal.Intrinsics import.

I keep the trailing throw null. Java can't see that the intrinsic never returns, so the compiler needs it for flow analysis. It also still guards the unlikely case where the call doesn't throw. The message string "binding" stays the same.

Probably the other call sites of J2.k_2 need the same treatment, including its e(...) null-check variant. A test should pin down that running the countdown with a null binding throws UninitializedPropertyAccessException mentioning "binding".